HttpServerService sets up its notification channel and enters the foreground through unclear helpers (`e_2`, `a_2`) imported from media3 packages. Their behaviour cannot be checked, and the service has no business depending on a media library. Channel creation and the foreground start should use the plain Android platform APIs. Behaviour must stay the same on every supported SDK level.

Today onCreate, on O and above, calls `e_2.q()` and gets a channel from `e_2.c()`. It passes that channel to `e_2.r` and then to `createNotificationChannel`. On Q and above the foreground start goes through `a_2.p(this, notification)`, while older versions call `startForeground(1, ...)` directly. I can't tell what the helpers set, so I'm rebuilding the intent explicitly. I'll construct a `NotificationChannel` with id "videocast_server", name "投屏服务" and `IMPORTANCE_LOW`. The id probably has to match whatever `createForegroundNotification` builds against, so that needs a look. On Q and above I'll call `startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE)`, which keeps the id 1 used on the older branch.

The existing try around the foreground start stays. Its comment says a failure is only logged and the service keeps running, which matters on newer SDKs where a typed start can throw. The manifest probably needs the matching foregroundServiceType and permission declared, and I still need to check that. Other files are moving off similar helpers in the same way. A test should show that the channel exists with that id and importance and that the service becomes foreground with id 1 on both branches.